The splash screen's privacy-consent and app-update dialogs no longer respond correctly to button taps. The click handlers check view ids that the shared dialog layouts no longer use, so agreeing to the privacy terms, declining, closing the update prompt or tapping update can do nothing. Taps on these dialogs should work again.

In SplashActivity, the privacy dialog's listener switches on com.galbevo.commonbase.R.id.tipCancel and tipSure. The update dialog's listener switches on com.galbevo.rxpay.R.id.ivClose and tvUpdate. The dialog layouts now expose their buttons under different ids: ll_cancel and ll_sure for the commonbase tip dialog, and img_close and tv_update for the rxpay update dialog. Other screens are moving to ll_cancel/ll_sure in the same way, including LoginActivity, MineFragment, HomeFragment, WithdrawActivity and ServiceCenterActivity. I am updating the case labels to the current ids rather than adding id aliases to the layouts, so that every caller uses one naming scheme.

The behaviour inside each branch stays as it is. Cancel calls finish() and dismisses without saving consent. Sure stores PRIVACY_AGREE before initialising anything. Close dismisses and calls navigateHome() at once. Update opens the download URL. Any other id still falls through to default. A test should tap each of the four buttons and check the matching effect. In particular, tapping sure must persist PRIVACY_AGREE, and tapping cancel must leave it unset.